When someone sends a second postcard while the success page from their first one is still in the task, that page is brought back to the front but still shows the first postcard's code. Tapping share then shares a link to the old postcard. The user sees the wrong code and shares the wrong letter, so the person it was written to may never find the new postcard. The success page should always show, and share, the code of the postcard that was just sent, even when it is reused rather than created fresh.

Right now LettersSuccessActivity reads its extras, including "LettersCode", only while it is being created, and it fills letter_code from those extras at that point. If the activity is started again while an instance already exists and is brought to the front, Android sends the new intent to onNewIntent instead of running creation again. The base behaviour keeps the old intent from getIntent() and leaves the views alone. So the text field and anything the page builds its share from later still carry the first postcard's code.

The fix I want is to override onNewIntent in LettersSuccessActivity. It should call setIntent with the new intent so later reads of getIntent() see the new extras, and then refresh letter_code from the new "LettersCode". I also guard against an intent with no extras. One alternative is to change the launch mode so a fresh page is created each time. That would change navigation in ways I don't want to take on here. Refreshing in onNewIntent matches how the activity is already reused. The share path probably reads the code from the intent when the button is tapped, so calling setIntent should be enough for sharing. I should still check that the share click handler doesn't cache the code in a field during creation. If it does, that field needs updating too.

The same bug probably exists elsewhere. WebViewActivity, when it is brought back for another baike entry, may still share the first entry's URL. That needs its own onNewIntent handling, and I'll cover it with a test in CollectedTest that creates the page for one article, passes in another with newIntent, and checks the ShareDialog's shareBridge url.

For the postcard test, I want a helper that works like a real send. It builds WriteLettersActivity, picks a picture, fills in the recipient, taps publish, waits for the success intent, and checks that the writing screen is finishing. Then it tears that screen down and returns the intent. The test logs in and sends to one name, then builds a success page from that first intent. It sends a second postcard to another name, and asserts that the two codes differ and that "LettersTitle" is the new name. It then delivers the second intent to the existing page through newIntent and asserts that letter_code now shows the new code.

Finally, the test taps share_letter and reads shareBridge from the latest dialog, checking that its url contains the new code followed by "&". I match on the ampersand so a code that happens to be a prefix of the URL's next parameter can't make the check pass by accident. Checking both the displayed text and the shared URL pins down both halves of what the user would see.